JavaScript on a React page has no way to read keys from an external input device such as a barcode scanner. The input device module is not offered to JavaScript, and it relies on a key-listener hook that the project's page activity probably does not provide. So nothing sends a device's keys to it. What is wanted: JS can list the attached input devices, with a clear rejection when there are none. It can start listening to one device in a chosen mode and get that device's keys before the page does, on every page of the project. Once it stops, those keys reach the page as usual.

The input device module builds one key listener per mode: simplify, sequence and raw. Each listener returns true to consume the event. The module registers the listener against a device descriptor through a static registration call on ReactActivity. Our pages are ReactPageActivity, and I need to check whether anything on that path takes key events and hands them to per-device listeners. Probably nothing does. The module is also missing from the list in RNXReactPackage, so JS cannot reach it at all.

I will put the hook on ReactPageActivity: a small listener interface, plus a static, synchronized map from descriptor to a list of listeners. The map is static because the module registers once and is not tied to any one activity. Pages open and close, and the project host that every page shares outlives them. I override dispatchKeyEvent rather than onKeyDown. That way raw mode also sees key-up and multiple actions, and listeners run before any focused view handles the key. The first listener that returns true ends dispatch. Otherwise the event goes on to super.dispatchKeyEvent.

There are a few edge cases. An event with no device, such as an injected one, finds no listeners. Dispatch works on a copy of the list taken under the lock, so a listener can unregister during its own callback. Removing the last listener for a descriptor drops its entry from the map. I will also switch the module's references to ReactPageActivity, register the module in RNXReactPackage, and add "InputDeviceModule" to the package test's expected names.

The new test should check four things. First, getInputDevices rejects with NO_INPUT_DEVICE when no devices are attached. Second, after a shadow device named "scanner" is added, it is listed by name. Third, after starting sequence mode, dispatching a key-down on a launched page returns true and emits onKeyEvent carrying the name and keyCode. Fourth, after stopping, the same key emits nothing.